Many of our Robolectric job tests tap an entry on the frame's "我的" account page, but each test class carries its own copy of that lookup loop. The copies disagree: some cast entries to Button and some to TextView, some compare with equals and others with contentEquals, and a few don't fail when the label is missing. Some tests also borrow the helper from an unrelated test class. I want one shared, consistent way to tap an account-page entry by label. It should fail loudly on a missing label and work with whatever text view the entries are.

Right now CollectionCouponNoticeJobsTest has a static tap(frame, label). It clicks frame_tab_mine, walks the children of frame_mine_entries, casts each one to Button, compares the label with equals on getText().toString(), and throws an AssertionError "no entry …" if nothing matches. GrouponJobsTest and MaterialJobsTest each define their own tapEntry, and the return types differ (void in one, Activity in the other). The other test classes either copy the loop inline or call into one of those classes. AccountJobsTest, DesignJobsTest and LeaderJobsTest keep looping after a match and never assert, so a renamed label only shows up later as a confusing failure in follow().

I'll put a single tapEntry in AppTestBase, since every job test already extends it. It casts to TextView, not Button: Button is a TextView, so both kinds of entry still work. It matches with contentEquals on the CharSequence, stops at the first match, and throws when nothing matches. It returns the FrameActivity2, so callers can write follow(tapEntry(launch(), label)). I'm not promoting one of the existing class-local helpers, because that would keep the awkward cross-class static imports.

In this class, tap goes away and open and the coupon-selection test call tapEntry instead. The Button import also goes. Every other class loses its copy and its now-unused imports, including the static import of MaterialJobsTest.tapEntry. The existing tests are the check. Each entry still opens the right screen, and a wrong label now fails at the tap with "no entry".